CounterFactory still extends the short-named base `ap` and keeps bridge overrides (`b`, `c`) and a converter adapter only to serve that older API. The factory should stand alone: it should not extend `ap`, it should hand out plain `ScopedTimerProvider` instances, and it should not need the `mv.z` converter bridge. This lets the short-named types and the named types evolve separately without casts between them.

Today the constructor passes the recorder and a fresh AtomicReference up to `ap`, then copies `this.b` back into `extensionRef`. `getOrCreateCounter` builds `ao` objects, which are `ScopedTimerProvider` subclasses. The `b` and `c` overrides wrap an `mv.z` converter through `asConverter`, and `c` casts the counter result back to `ao`. `ao` is also being cut loose from `ScopedTimerProvider`, and `ScopedTimerProvider` becomes final, so the factory can no longer return `ao`. The simplest fix is to drop the `ap` parent and build `ScopedTimerProvider` directly. I won't keep a thin adapter, because the only purpose of the bridge methods was to satisfy `ap`.

The constructor creates its own AtomicReference. That keeps one shared extension per factory, as before, and every provider gets the same `extensionRef`. With a null recorder, the factory still returns a provider with a null timer and a null ref, so it does nothing. The throwing no-arg constructor simply loses its `super(null, null)` call. Without `asConverter`, the equality concern for repeated lookups goes away, because callers pass a DurationConverter directly. Any caller that treats the factory as `ap`, or calls `b` or `c`, still needs a look. `BaseMetric.a` already goes in the same move. A test should pin down three things: the null-recorder provider is a no-op, two providers share one extension reference, and a repeated name returns the same underlying counter.